The feed card follow/unfollow handler still calls the old names for setting the channel on tracking event data and for updating follow state in the channel repository. Those APIs have been renamed, so the handler must use the current ones. Following a channel from a card must keep working and keep recording the right channel.

Today the follow toggle reads the card's current `isFollowing` and flips it on the model. It then builds an `EventData` from the card's location and position and tags it with the channel id and the profile id. `isSubscribed` holds the state before the toggle, so it picks the unfollow branch. `setFollowState` then passes the feed item's subject id and `!isSubscribed` to `channelRepository.updateFollowState`. The event data and repository APIs have probably been renamed: the channel field on `EventData` is now the content channel id, and the repository method is `setFollowing`. That leaves these two calls stale.

I will point both calls at the current names and keep the arguments and the toggle logic as they are. I could add the old names back as aliases, but that would leave two names for one thing. The negation has to stay exactly as it is, because the repository receives the new state, not the old one. Any other callers of the old names still need a look.

A test should toggle a followed card and check three things: the model ends unfollowed, `setFollowing` receives the subject id with false, and the event data carries the card's channel id in its content channel field.